Picking a file from the gallery that is not an image at all, for example a text file, should show the same "Could Not Read Barcode" error dialog that a blank picture shows. Today the scanner fails on such a file instead of telling the user. The scanner tests only feed the gallery pick with valid bitmaps, so nothing checks this path. The tests need a way to pick arbitrary file contents from the gallery, and a check that an unreadable file gives a fresh error dialog with the same title. That keeps this failure from coming back unnoticed.

In the activity, the gallery result is decoded twice: once with inJustDecodeBounds to get the size, then again with an inSampleSize. The bitmap from the second BitmapFactory.decodeStream is used straight away through sampled.getWidth(). For bytes the decoder cannot read, that call returns null, so the code dereferences null rather than reaching the error dialog. I am wrapping the decode in a null check so that path falls through to the existing error handling, and closing both input streams while I am there. On the test side, pickFromGallery takes only a Bitmap and compresses it straight into the cache file. With that signature there is no way to write bytes that are not an image.

I am splitting the helper instead of adding a separate helper for junk files. The Bitmap version compresses to PNG in memory and hands the bytes to a new byte[] overload. That overload writes the file, triggers the gallery menu item, checks the ACTION_PICK intent and delivers the result. Both cases then share one pick flow. I also take the pick intent through getNextStartedActivity(), since the test only needs the intent and its action, not the request code.

The new check sits right after the blank-picture case. That test ends with an error dialog already showing, so asserting only the title would pass even if the junk file produced nothing. I keep a reference to the blank picture's dialog and first assert that ShadowDialog.getLatestDialog() is a different instance after picking "not a picture". Then I compare its dialog_title text to the earlier title. The later EAN-13 decode in the same test probably still works unchanged, because the Bitmap path gives the same PNG bytes as before.